When a saved MyJump vertical test (CMJ, SJ or CMJ free) is reopened from the history list, the advice banner on the summary screen is wrong. It is worked out as if the jump had been done today: it uses the current month and year, and it compares against every stored jump, probably including the jump itself and any done after it. A jump that was a personal best when saved therefore no longer shows as one. The advice for a saved jump should match what it was when the jump was saved, judged by that jump's own date and only the jumps that came before it.

Right now `showAdviseAlert` takes `month` and `year` from `Calendar.getInstance()`, which is the current date. It then walks all of `myJumpViewModel.previousJumps` for the monthly comparison, and it decides the personal-best banner by checking whether `myJump.jumpHeight` is greater than the maximum of that same full list. For a jump that was just recorded this is probably fine. For one opened later from history, both inputs are off. The month window moves to today. The list probably also holds the jump itself, so a strict `>` against its own height can never pass. Later, better jumps can take the best away as well.

I want the function to rebuild the moment of saving. First I parse `myJump.date` with `App.DATE_FORMAT` into a Calendar and take the month and year from that, not from now. The January/December wrap logic then runs unchanged on those values. Second, I build a local `previousJumps` with `takeWhile { it.id != myJump.id }`. This relies on the stored list being ordered oldest first, which I still need to confirm where the list is built. That local list then feeds the size check, the monthly loop, the heights array and the `isEmpty()` personal-best check. If the current jump's id is not in the list, as with a fresh jump that may not be saved yet, `takeWhile` returns the whole list, so that path behaves as before. I could instead filter by parsed date, but several jumps can share a date string. Cutting at the jump's own position is simpler and gives a clear order.

The parse uses `!!`, so it depends on every saved `date` matching `App.DATE_FORMAT`. That is worth checking against how dates are written. The test should open the top history row, which shows 33.00, and assert that `advise_label` shows `ALERT_PB`. The point is that this holds against the 30 cm jump recorded before it.